The camera tests can open screens and watch what they show, but they cannot check that live or playback streams are stopped once a screen is left. Stream leaks are possible in two places: when paging through the live grid, and when the full-screen view closes. The tests should be able to close a screen the way Android does, then confirm every Dahua stream handle is released.

The test driver opens an activity with Robolectric's buildActivity(...).setup() and returns only the activity. The controller is thrown away, so a test can never move that activity to the paused state. That means the teardown logic in onPause is never run. There is also no way to look at the Dahua back end inside CsiTvcc. Its stream handles, such as mRealHandle and mPlayHandler, are private, so a test can't tell whether a camera is live or whether it was stopped. I'll keep every controller that open creates in a list, and reset will clear that list. A leave(activity) helper finds the controller whose get() is the same instance and pauses it. Pausing matches what Android does when a screen is closed or covered, which is the case we care about. Calling destroy would go further than that.

To read the handles, I'll use reflection from the test side. The dahua(field) helper reads the camDAHUA field of MyApplication.myCam and then the named field on that object. I'm choosing this over adding test-only getters to the app classes. It keeps production code unchanged, though it breaks if those fields are renamed. A test should page through the grid, open and leave the full screen, then leave the grid. It should wait until every entry in mRealHandle is zero. For playback, it should check that mPlayHandler changes.